In the sticker-saving code, the locals holding the results of the two JSON writes are named jsonStickers1 and jsonStickers2. The names don't say which is the undo list and which is the sticker data, and the sibling emoji screen uses different names again. Readers should see which file is which, with consistent names across screens, and no change in behaviour.

In EditEmojiActivity's ShowLoadingDialogAction, two overwriteTextFile calls run after the PNG save. One writes stickerPagesJson under selectedName, which the comment says is the undo list. The other writes stickersJson under selectedId, the sticker JSON. Both results are passed positionally into StickerModel along with imagePath and the sticker count, but jsonStickers1 and jsonStickers2 hide that meaning. It is easy to swap them in that constructor call, and the numbered names make such a swap hard to spot. I'll rename them to jsonUndoList and jsonSticker, after what each file holds.

The sibling EmojiActivity action should get the same names for its uri1 and uri2. While there, I'll inline its needless let around the sticker count so the two screens read alike. Apart from that inline, this is only a rename. The argument order, the null check on imagePath and the navigation after the dialog closes all stay as they are. A test could pin down that the saved StickerModel still receives the undo-list path second and the sticker-JSON path third.